The market-launch code in ClickHandler sets intent flags as bare integers, so a reader cannot tell which launch behaviour the market intent gets without looking up each value. It should read clearly with no change in how the market app opens.

In the loop that finds a matching market app, ClickHandler builds a ComponentName from the package and the resolved activity. It adds three flags to the intent as raw numbers (268435456, 2097152 and 67108864), sets the component and breaks out of findMarket. Those values are 0x10000000, 0x200000 and 0x4000000, which are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. Writing the named Intent constants says the same thing and makes the intent readable: a new task, task reset if needed, and clearing anything above the target.

I keep the three separate addFlags calls rather than OR-ing them into one call so the order and shape stay the same, and the resulting flag bits are identical either way. I am making the same kind of cleanup in BaseActivity, where the raw window and system-UI numbers become WindowManager.LayoutParams and View constants. No behaviour changes, so a test only needs to confirm that the launched intent still carries exactly those three flags and the explicit component.